The streams in package boo use their own collector type and their own context-switching helpers, so they don't work with kotlinx.coroutines flows and collectors. Base them on kotlinx.coroutines so the two interoperate and behave the same, with no separately maintained copy.

Today `ContextCollector` prepares thread-context state once in `init` with `ThreadContexts.prepare(context)`. Each `emit` then calls `ContextSwitch.runUndispatched` with the context, the value, that state and `emitBlock`, which wraps `collector.emit`. I want to keep that shape: compute the state once and reuse it on every emit, and run the emit undispatched in the target context. For that I'll use kotlinx's `threadContextElements` and `withContextUndispatched`, which take the same arguments. I'll import `FlowCollector` under the alias `StreamCollector` so signatures across the package stay the same, instead of renaming everything.

`AbstractStream` also moves onto kotlinx's `Flow` and `SafeCollector` aliases. Its `finally` calls `releaseIntercepted`, so release still happens when collection throws or is cancelled. Both kotlinx helpers are probably internal API, so I need to check that the module can actually use them. Any remaining uses of `ThreadContexts`, `ContextSwitch` or a local `StreamCollector` also need a look. Tests should check that thread-context elements are restored after each emit, that a plain kotlinx collector can collect a boo stream, and that release runs on exceptions.